PushMessageTest sometimes never sees message-centre counts and spins until its loop gives up. Whether it does depends on which tests ran before it in the same process. It should get the counts reliably, no matter what earlier tests left behind or what the app's startup did before the binder was registered.

Right now the test points the link URL at the loopback server and registers a count listener on MsgCenterManager.getInstance(). It builds PushManagerService and registers its binder with the shadow application. It calls bindPushService() once, then idles the main looper for up to 1000 rounds, waiting for counts. MsgCenterManager is a process singleton, so state left by an earlier test's activity can leave it waiting for a bind that never arrives. A bind started when the app starts, before the binder was set, probably ends unbound. Once that happens, one more bindPushService() call may not recover it.

So I clear the static instance field by reflection before taking the singleton. That way the test starts from a fresh manager, which is simpler than working out every way a stale one can get stuck. I also move bindPushService() into the wait loop, so it is retried on every round until counts arrive. This assumes repeated binds are harmless once one succeeds, and that still needs a check in MsgCenterManager. The test should pin down that counts arrive even when other tests run first in the same process.